The workout chart fragment talks to its bar-chart library and its dependency lookup through short, unclear names such as `barChart.M()`, `targetAxis.b(0f)` and `m.a.f.a.a(...)`, and its formatter classes implement interfaces with equally unclear names. No one can tell what a call does without tracing it, so the speed/pace chart is very hard to review or change. I want the fragment to use the chart library's and the dependency container's readable public API, and the project's current unit-formatting helpers. The chart should look and behave exactly as it does now.

Today the fragment builds a bar chart of splits in speed or pace mode. It resets the left axis limits and sets a minimum and maximum from the data: in speed mode 0 up to the maximum plus 10%, in pace mode bounds converted from the slowest and fastest speeds. It picks a value formatter for the y axis and one of two formatters for the x axis, depending on `useIntervals`. Then it either swaps the entries of the existing data set or builds a new styled one, and refreshes the chart. Every one of these steps goes through one- or two-letter methods on types like `f.c.a.a.c.a` and `f.c.a.a.c.g_2`, and the dependency lookup for `ExternalStorage` is just as cryptic.

The core problem is overloading. `a`, `b`, `c`, `d` and `f` each mean something different depending on the receiver and the argument type. On the same x axis, `c(false)` turns off grid lines while `c(1f)` sets granularity. On the chart, `a("")`, `a(true)` and `a(60)` are three unrelated setters. So I can't map names mechanically. For each call I have to read the receiver, the argument type and the surrounding comment, and pick the matching named method. Some examples: `y()`/`x()` become `resetAxisMinimum`/`resetAxisMaximum`, `b(float)`/`a(float)` on an axis become `setAxisMinimum`/`setAxisMaximum`, `entry.b()`/`entry.c()` become `getY()`/`getX()`, and `e(true)` on the x axis becomes `setAvoidFirstLastClipping`. The formatter classes move to `IAxisValueFormatter` and `IValueFormatter`, with `getFormattedValue` and `getDecimalDigits`. `ExternalStorage` comes from `KoinJavaComponent.get`.

I could put a thin wrapper over the chart to hide the names. That would keep two vocabularies alive, though, and the comments in this file already describe the steps in the library's own terms. Calling the named API directly is the honest fix, and it matches what is happening to the achartengine-based statistics screen.

Order matters and has to stay exactly as it is. The data set is notified first (`notifyDataSetChanged` on the set, then `notifyDataChanged` on the data), then the chart, then `invalidate`, then `fitScreen`. `moveViewToY(axisLimit, LEFT)` must come last, because the comment says it moves the view against the newly set limits. In the reuse branch only the values and the formatter are replaced, so the colour, highlight, axis dependency and text size set at creation survive. The pace branch only sets a maximum inside its inner guard and always sets the minimum, and that asymmetry stays. The right axis remains fully hidden, and the left axis keeps its labels, axis line and zero line with no grid.

Some neighbouring calls need to move too. The unit helpers change as follows:
- the distance label uses `getDistanceUnitName("PLURAL", ...)`
- the y label uses `getPaceOrSpeedPattern`
- the share title uses `formatDistance` plus `getDistanceUnitName("PLURAL", ...)`
- the split time goes through `app.units.UnitFormatter.roundToSecond` before the division by 1000

I still need to confirm that these helpers exist with these signatures and return the same text as the calls they replace. In particular, the share title's unit was previously fetched without a plural argument.

A test should pin down four things. In speed mode, the left-axis bounds run from 0 to 1.1 times the maximum. In pace mode, the bounds match `toPaceOrSpeedValue` of the adjusted speeds. The x formatter follows `useIntervals`. Each formatter's `getFormattedValue` returns the same strings as before for sample values. A second data load should also reuse the existing data set and keep its styling.